Many Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper helper, differing only in the timeout. The copies should become one shared helper with an adjustable timeout. The short-drama search test should also check the id on the play screen it actually waits for, not on whichever activity happened to start last.

Right now each test class defines a private loop helper. It checks the condition, idles the main looper for 10 ms, sleeps 5 ms, and repeats until a deadline. Here the deadline is 15 s; NetRequestTest uses 10 s and StartTest 30 s. After the loop it asks the condition again inside assertTrue, so the condition runs one extra time, and once before any idling. Conditions with side effects make this matter. In ShortSearchActivityTest the condition drains nextStartedActivity into started, so the final call can change what the loop saw.

I'm putting one top-level function in the com.video.cotton test package, with parameters for the seconds and the step size. It idles first, asks the condition once per step, keeps the answer and asserts on it with "timed out". The default of 15 s suits most callers. NetRequestTest passes 10 and StartTest passes 30, so their limits stay the same. Every private copy goes, and most of those files import the shared helper.

One more fix here: started collects every launched intent, so started.last() may not be the ShortPlayActivity one. I'll take the last intent whose component matches ShortPlayActivity and check for id 9004. The existing suites should still pass against the shared helper.